The finished-questions list, like several other list screens, creates a shared order-request object with a callback while it sets up its data, even though each load now makes its own request. This setup is dead weight and misleads readers about which callback handles replies. It should go, and the comment about setup order should say what it really depends on.

Right now `initData` in FinishedQAListActivity builds the subject and question adapters and also creates `mOrderInterfaces` with `mGetOrderListCallback` as its listener. The comment in `onCreate` says `initView` needs `mOrderInterfaces`. The sibling screens, such as MyAnswerActivity and MyQuestionActivity, already make a new interface for each request and accept only the latest reply. So the instance built at init is probably replaced on the first load and never used. I need to confirm that the order-list load here also creates its own request before I drop the init-time one.

Removing it rather than keeping it as a default avoids two paths that can each handle replies. Afterwards `mOrderInterfaces` stays null until the first load, so I should check that nothing reads it earlier, such as a cancel in `onDestroy`. If `mGetOrderListCallback` ends up unused, it may be removable too. The `onCreate` comment should list only the adapters and the subject array. The same cleanup applies to the offline-question, offline-answer, my-answer and my-question screens. A test should check that the first load still fills the list and that a late reply from an older request is ignored.